The Robolectric tests that launch MainActivity do not grant the app's runtime permissions first. MainActivity probably asks for them at startup, so the screens under test may be covered or sidetracked by a permission prompt. The flows stop being reliable. Tests should start from a phone where the permissions are already granted, so they exercise the real host, viewer and media flows.

Each HostMediaTest case does three things in order: it signs up through HostLogin, builds the launcher intent from the package manager, and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). It then settles for 2000 and starts clicking views such as close_button. Nothing grants permissions before setup() runs. The activity probably requests runtime permissions during creation, for example camera or microphone for live media. That means the first screen the tests see depends on the permission state and not on the flow being tested.

I'm putting the grant in a shared Phone helper, Phone.granted(), which all the test classes already use for settle(). I call it right before every buildActivity, not in a @Before method. Some tests, such as the mini-profile deep-link ones, build the activity in different places, and the grant has to land just before launch. The same one-line call goes into HostJobs, GuestJobs, LiveRoomViewer, PlayCenter, NotifyJobs, Settings and RoomList. The tests should then pin down that the launched activity goes straight into the expected fragment with no permission detour.